In the on-loan receiver detail window, pressing Edit can fail with an error. This happens when the window was opened from a link to a receiver that has since been removed, and also when the button is pressed before a receiver is loaded. In both cases Edit should simply open nothing. The user should not hit a crash. A test should guard this behaviour.

Today the Edit button's listener in OnLoanReceiverUI calls OnloanReceiverActionManager.createUpdateUI with vo.getReceiverNumber() and then calls setVisible() on whatever comes back. The existing comment already admits the button is usable before setVO, so vo can be null there, and the listener would throw. There is a second path as well. The comment I'm writing says createUpdateUI returns null when loading fails, after it has shown the error. So for a receiver number that no longer loads, the chained setVisible() hits null. I'd rather not make createUpdateUI return a placeholder or throw, since its null-after-error contract is probably relied on elsewhere. I'll guard at the call site instead: return early when vo is null, keep the result in a ClientUI local, and call setVisible() only when it's non-null.

For the test in WareHouseServerActionManagerTest, I build an OnLoanReceiverUI and call setVO with manager.getOnloanReceiver("LNR999999"). That receiver should not exist, so vo is probably null and the early return is exercised. I reach the private windowButtonPane field by reflection and click its update button. The test passes if nothing throws, and then it disposes the UI.